The mapper that marks a node as an accessibility traversal group still depends on local types: a callback interface, a property table and a key holder. It should use the Compose UI semantics API directly and set the traversal-group flag on the real semantics receiver, so screen readers order content correctly. The sibling modes should still only reject null input and return Unit.

In CursorMapper, mode 21 casts the input to ResultCallback4. It reads the traversal-group key from SemanticsKeys and calls onResult with Boolean.TRUE. Along the way it pulls SemanticsProps.properties and one of its entries into locals that are never used. Modes 20 and 25 cast to LoggingConfig and InstallConfig only to call getClass. Those casts tie the class to types that give nothing beyond a null check, and the intermediate semantics types hide what the code actually does.

My plan is to import SemanticsProperties, SemanticsPropertyKey and SemanticsPropertyReceiver. Mode 21 will cast the input to the receiver, take the key from SemanticsProperties.INSTANCE.getIsTraversalGroup() and call set(key, TRUE). I'll keep the key.getClass() null check. Modes 20 and 25 become plain input.getClass(), so a null input still throws, but a wrong type no longer throws ClassCastException. That looser behaviour is fine because neither mode uses the value.

Any callers that build mode 21 need a look, to confirm they pass a real semantics receiver. A test should assert that after mode 21 the node's semantics hold isTraversalGroup = true. It should also check that modes 20 and 25 return Unit for non-null input and throw on null.